When every entry of a title is selected and deleted from the content screen, the screen stays open, reloads, and seems to show whatever title now sits at that position. Deleting all of a title's rows should close the screen instead of showing another title.

Today the delete action in the action mode deletes each selected Hadith by ID, clears hadithContentList, calls manageContent() to reload from the database, and only then finishes the action mode. Once the last row of a title is gone, the title probably drops out of the database's title list, so the reload, which appears to find the title by its index, likely picks up the next title or an empty one. The user ends up looking at content they never opened.

I compare the selection size with the list size, hadithList.size() == hadithContentList.size(). If they match, every row was deleted and I finish the activity. Otherwise I clear and reload as before. I also finish the action mode before this check while the list still holds the rows, rather than after reloading. A re-query to check whether the title still exists would cost a database hit for an answer the lists already give. The test should add a one-row title beside an existing one, delete that row, and check that the activity is finishing, the list still shows the deleted row rather than the other title's, and only the other title is left.